Scanning an app QR code in the friend list does nothing: codes starting with "MELNEVAN-ID://" are never recognised, so the app is not added. A code with nothing after "://" can crash the scan handler. Unsupported "Melnevan://" or "MELNEVAN://" codes fail silently, with no scan-failed message.

The scan result handler only enters the melnevan branch when the code contains "melnevan://", "Melnevan://" or "MELNEVAN://". An app code "MELNEVAN-ID://…" contains none of these, because "-ID" sits before the "://". So the `split[0].equals("MELNEVAN-ID")` branch that calls `addApp` can never be reached. Adding "MELNEVAN-ID://" to the accepted spellings fixes that. I keep the existing split and dispatch order instead of writing a separate parser.

Once the branch is entered, `split[1]` is read without a check. For input like "melnevan://", Java's split drops the trailing empty string and returns one element, so the handler throws. I guard on `split.length < 2` and show `scan_fail`. Also, only lowercase "melnevan" shows the failure toast, while the other two spellings fall through silently. Comparing with `equalsIgnoreCase` covers all three. Tests should cover an app-id code reaching `addApp`, a GROUP- code, a bare "scheme://" code, and each case variant showing the toast.